The YouTube search screen does not build cleanly against the shared search helpers: the polling timer task, web client, chrome client and web-info handler it relies on now live elsewhere and cannot reach the fragment's view model or query state. The banner area also ignores the ad configuration. The screen should compile and work with those helpers. The banner should load when banners are enabled and be hidden when they are off.

Today the fragment keeps `viewModel`, `query` and `savedQuery` private. It also refers to `PollTimerTask`, `YoutubeWebViewClient`, `YoutubeWebChromeClient` and `ViewModelHandler` by names that do not match the helper classes in `app.search`. I will import `UiTimerTask`, `WebPlayerClient`, `MusicWebChromeClient` and `WebInfoMenuAction` under those names. That way the existing call sites keep reading the same and I don't rename usages across the file. Since those helpers sit outside the fragment and probably read or write the view model and query fields, I drop `private` on those three properties.

The web-info observer currently passes `ViewModelHandler(this)` straight to `Observer(...)`. `WebInfoMenuAction` is probably a plain function object rather than an `Observer`, so I wrap it in a lambda that invokes it with each emission.

After setup, I'll check `ads.AdManager.adConfig.banner`. When it is true I call `bannerAdView?.load()`. Otherwise I set `bannerContainer` to GONE so no blank strip remains. One edge case: if `bannerAdView` is null while banners are enabled, nothing loads and the container stays visible. I still need to look at where `bannerAdView` gets assigned. A test should check that the container is GONE when banners are disabled, and that the web-info observer still fires the handler on each emission.